The main screen's WebView also loads pages from hosts other than the store, and every one of them can call into the app through the "Android" JavaScript bridge. A page from another host can, for example, send setVersion and make the app start the transition screen. Only the store's own pages should be able to drive the app; messages from pages on other hosts should be ignored.

Today MainActivity registers a plain BelraVexJavaScriptInterface(this, this) under "Android", and postMessage forwards every message no matter which page sent it. The bridge has no idea what page is showing. I can't just ask the WebView with getUrl() inside postMessage, because bridge calls run on the bridge's own thread, not the UI thread. So I plan to record the URL in the WebViewClient's onPageStarted, which already runs for every main-frame page load, and keep it in a volatile field so the bridge thread sees the latest value. Then I register an anonymous subclass that overrides postMessage and forwards to super only when isSameWithIndexHost(pageUrl, indexHost) holds. Doing the check in the activity leaves BelraVexJavaScriptInterface unchanged. That matters because that class may be used elsewhere and does not know about indexHost. The override needs its own @JavascriptInterface annotation, since method annotations are not inherited and the bridge only exposes annotated methods.

Edge cases: before the first onPageStarted, pageUrl is null. I still need to check that isSameWithIndexHost handles null without throwing. Ideally it treats null as not matching. A message can also race with navigation, and the check uses whatever page most recently started, which is probably acceptable. The test should drive the client's onPageStarted with a URL on a foreign host, post setVersion through the registered bridge, and assert no activity starts. It should then start a page on the store's host and assert that TransitionActivity launches with version v2.